The comments around the loan calculator mislead anyone reading the code. One says each edit of the rate field writes the raw text into the state, which is not what the input handler does. The worked example for flat interest and the monthly payment has wrong arithmetic. I want these comments corrected, with the calculation itself left unchanged.

When the rate is blank, the field's value is the placeholder text. The comment above the BasicTextField then says every edit writes the whole text straight into state.rate. That is not what SetRateFromInput(state) does: it strips that text and keeps only a parseable number. I'll confirm this against the handler before rewording, so that the comment describes the handler and not a simple assignment. In CalculateResultDialog, totalInterest is principal × months × monthly rate. For 50000 × 12 × 0.005 that is 3000, not 300. The payment example follows from it, so it becomes 53000 / 12 = 4416.67, rounded half up to 4417, not 50300 and 4192.

The code stays as it is. The months value is loanDuration index plus one, so the note that the divisor is at least 1 still holds. A test could probably pin this example by driving the calculator with 50000, 12 months and a 0.5% monthly rate and checking that 4417 appears. That would keep the comment and the arithmetic in step.